When someone receives a location message in a one-to-one chat, tapping the location bubble should open the map centred on the place that was shared. Today nothing pins this behaviour down, so it can break without anyone noticing. We want a test in the chat-detail job tests for "Job 62": a received location opens the map on its place. The test should confirm that the map screen appears inside the conversation with the right location loaded, such as the place name "中国杭州西湖".

The chat-detail test class already has a pattern for these jobs. Each test signs in, seeds conversation state through RongIMClient, opens ConversationActivity with openChat on a rong:// URI, and then checks the result, often by idling with YSAppTestSupport. The job I'm covering is viewing a received location. The tap on the location bubble already goes through the project's AMapLocationFragment, so what's missing is coverage, not feature code. A proper fix for location also needs the AMap location service. That concerns sending a location, not viewing one, so I'm keeping this test on the viewing path and noting that limit in the comment.

To seed the message, I insert a LocationMessage from "YSU3" into the private conversation with fixed coordinates, a POI string, and a local thumbnail URI. Inserting is better than sending because it makes the message arrive as received and skips the network. Then I open the chat, take the first row from the rc_list adapter, and click the first child of rc_content, which is the bubble view the kit's click handling listens on. I could send a click through the ListView's item click instead, but that would skip the bubble's own listener, and the bubble listener is the code a user actually triggers.

After a short idle, I look up the fragment by the class-name tag in the activity's support fragment manager. This assumes the kit's click handling adds the fragment under that tag, and I still need to check that against the fragment code. The test checks two things. First, the fragment's "location" argument must hold a LocationMessage whose POI equals the inserted one, which proves the correct message was passed along rather than some default. Second, the fragment must be added. To get this working I need to add imports for LocationMessage and AMapLocationFragment.